The image-loading code calls the image loader library through short, unclear names like `a()`, `b()` and `d()`. That makes the wallpaper download callbacks and cache lookups hard to read and keeps them from matching the library's real listener interface. Calls should use the library's descriptive public API.

`ImageLoadingCallback` claims to implement `ImageLoadingListener`, but it overrides `a(String, View)` for the start event and `b(String, View)` for cancellation. On the `USE_IMAGE` path it finds the cached file through `ImageLoader.a().d().a(imagePath)`. Nobody reading this can tell what these are. Against the library's named API, `onLoadingStarted`, `onLoadingCancelled`, `getInstance()`, `getDiskCache()` and `get()`, they probably don't resolve at all. I'll use the named methods and leave the behavior alone: show progress on start, keep the null-and-exists check before `applyWallpaper`, and keep the empty cancel handler.

Renaming only this file won't build. `ApplyImageLoadListener`, `PagerImageLoadListener`, `WallpaperImageShowActivity` (which becomes `loadImage`) and the click listeners all need the same treatment. This file's other overrides, such as the failure and completion callbacks, still need a look. `@Override` will flag any listener method name I miss. A test should confirm that starting a load shows the progress text. It should also confirm that a completed `USE_IMAGE` load applies the wallpaper from the disk-cache file only when that file exists.